When a privacy/voice setting request finishes after the YinSActivity screen has started closing, the confirmed server value is thrown away and mData keeps the old flag. The user's stored info then disagrees with the server. The new value should still be kept and passed back to the shared user info, while the closing screen's views stay untouched.

Right now the onSuccess callback returns early if mContext is null, the activity is finishing, or it is destroyed. That return skips the image update, which is what I want. It also skips the switch on show_type that writes the new set value into mData. So when the user toggles a setting and leaves quickly, the server accepts the change, but mData stays stale. Whatever later reads user info from TxUserControl probably sees the old flag.

I'm replacing the early return with a closing flag. Only the imageView.setImageResource call and the later setUserInfo call depend on that flag. The switch always runs. After the switch, if the screen is closing, I call TxUserControl.getInstance().setUserInfo(mData). I don't do that when the screen is still open, because the normal path presumably hands mData back some other way. I still need to check where that happens, so the save doesn't run twice. An unknown show_type still leaves mData unchanged.

A test should finish the activity before the response arrives. It should then check that TxUserControl holds the updated flag and that no view call is made.